Two problems in the main screen. When the user answers the storage permission prompt, a scan starts even if they refused, which is pointless without access; instead they should be told plainly that nothing was scanned. Separately, pressing Delete while a scan is still adding results can change the result set mid-scan. Deletes must wait until the scan's in-progress addition is finished.

Right now onRequestPermissionsResult calls kickOffScanTask unconditionally, whatever grantResults says. I will gate it on canReadWriteSDcard(), which already expresses "we have storage access," rather than parsing the grantResults array. When access is missing, I show a long Toast saying there is no storage permission and nothing was scanned. super.onRequestPermissionsResult is still called either way.

The delete path is the subtler one. removeFromListViewUi is declared synchronized, but it belongs to an inner class, so it locks the inner instance, not the activity. The scan side, addToResult, probably locks the activity, so the two never actually exclude each other, and the iterator removal on mScanResultTreeSet can run while the scan is adding. I could also make addToResult lock the inner object, but the activity is the shared owner of the set and the natural lock. So I will drop the method modifier and wrap the body in synchronized (MainActivity.this), keeping the suffix-matching, first-match-only removal as it is. I should confirm that every other writer of mScanResultTreeSet also locks the activity.

For the test, a background thread takes the activity's monitor, sleeps, then reads the set's size by reflection, while the main thread clicks Delete. The size it sees must still be the pre-delete count, 11 in that test. That proves the delete blocked on the lock. The existing file-deleted assertions should still pass after the lock is released.